On the column detail screen, the back and share icons in the top bar show the wrong colour once the solid bar appears while scrolling, in both day and night mode. Separately, the star for a collected (favourited) column can stay tinted in night mode instead of showing its selected colours. Both should display correctly.

In the scroll handler that makes the solid bar visible, `ivLeft` and `ivRight` get `setColorFilter(R.color.gray_999)` in night mode and `setColorFilter(R.color.gray_333)` otherwise. Those values are resource IDs, not ARGB colours. `setColorFilter(int)` reads the int as a colour, so the icons get tinted with whatever colour the ID's bits happen to form. The fix is to resolve them with `getResources().getColor(...)`, the same way the adjacent `rlBar.setBackgroundColor` calls already do. I keep that form for consistency rather than switching to `ContextCompat` in only these spots.

The collect toggle has a related bug. In the not-collected branch, night mode applies a colour filter to `ivStar`. Switching back to collected only swaps the image resource, and a filter on the ImageView survives `setImageResource`. So the selected star would stay tinted. Clearing the filter in the selected branch fixes that. I should check whether the initial load path sets `ivStar` in the same way. A test should check the tint on the bar icons in both modes and that the star has no filter after toggling from uncollected to collected in night mode.